The endSelect handler in the mobile user list plugin takes its event parameter under the opaque name arg0, so the required-users check reads as arg0.getData() throughout. That makes the selection-validation logic harder to follow and review. Please give the parameter a meaningful name so the method reads clearly, without changing how required-user validation, the stored tip, or the cancel-close flag behave.

Today endSelect receives an EndSelectEvent named arg0 and reads arg0.getData() three times. It takes it once into endSelectData for the null check. It then uses it for the instanceof ListSelectedRowCollection test, and again for the cast passed to ParticipantRangeUtil.getTipsForRequiredList together with the selectedPersonValueForRequired custom parameter. If tips come back non-empty, the CANCLE_CLOSE and TIPS_FOR_REQUIRED_LIST entries go into the page cache. The only issue is readability: arg0 tells the reader nothing. I'll rename it to evt and update every reference inside the method.

I could also swap the repeated evt.getData() calls for the already captured endSelectData local. That would change the code's shape beyond a rename, though, so I'll keep the calls as they are and do a pure rename. Java parameter names are not part of the override signature, so callers and the @Override stay unaffected and nothing else needs to change. I'll confirm no other reference to arg0 remains in the method. No new test is really needed. Any existing coverage of the required-users tip and cancel-close path should still pass unchanged.